ButtonSwitcher in the dictionary list holds on to the list's interface state and exposes a status getter, but the class never actually uses either. This dead state makes the widget harder to read and reason about. It should simply show whatever status it is given, with no behaviour change.

Right now ButtonSwitcher keeps a DictionaryListInterfaceState field that setInterfaceState assigns and nothing else in the class appears to read. It also has a public getStatus accessor for its status field. The buttons only render the status passed to setStatusAndUpdateVisuals, so the stored interface state is dead weight. I'm dropping the field and turning setInterfaceState into a documented no-op. I considered deleting setInterfaceState outright, but callers probably still invoke it. Keeping it empty lets those call sites stay untouched for now, and the comment says why it does nothing.

Removing getStatus is the riskier part. I still need to search the project for callers, most likely the list preference or adapter code, and change or remove any that rely on reading the status back. Behaviour should not change: updateVisuals and the status field stay as they are. A test should check that setStatusAndUpdateVisuals still shows the right button for each status, and that calling setInterfaceState has no effect on what is displayed.